The admin default-sharing option providers are typed with a bare Object as their context parameter, so the compiler cannot check what context they receive. They should use the project's proper option-context type, like the rest of the sharing providers, so the admin providers type-check consistently.

AdminSharingGroupsOptionsProvider extends SharingGroupsOptionsProviderSupport with EmptyDataplaneHook and Object as type arguments. Its siblings, AdminSharingProjectOptionsProvider and AdminSharingSelect2Provider, use the same Object context. The select2 provider holds a List of OptionProvider<EmptyDataplaneHook, Object> and adds both providers to it. Object says nothing about the context, so any mismatch in what gets passed as context only shows up at runtime, if at all. I will switch the second type argument to OptionContext in all three classes at once. They have to move together, because generics are invariant and the list would no longer accept a provider typed with a different context.

In this class that means importing OptionContext and changing the extends clause. The constructor and its injected managers stay as they are. Keeping Object is not an option, because the support base classes probably expect the stricter type now. The sibling overrides also become public, probably to match visibility in the bases, and that needs a check. A test should pin down that the select2 provider still exposes this groups provider and produces the same group options as before.